The key-driven skill tests pretend to be the server's sync. They set the client player's experience level by hand. They spawn a second client-side copy of the Pendragon ship, and they make the local player ride it and stop riding it. The test game now carries server state to the client itself, so this faking duplicates what really happens: a second ship sits next to the synced one, and the checks no longer show whether sync works. The tests should rely on the real server-to-client path. Each transformation should also start from a known, repeatable spot so its size does not vary.

Today the setup transforms with B wherever the player happens to stand. In the panel test, the server player gets 40 levels, and then the client's `experienceLevel` is also set to 40 with a comment calling it "the host's XP sync". The finally block zeroes both copies again. The cockpit test makes a `clientShip` with `type.create` in the client level, places it at y 210, and adds it to `fresh`. It then calls `startRiding`/`stopRiding` on the local player by hand, beside the server-side calls, and once it even moves the local player onto the ship.

All of this stood in for a client that learned nothing from the server. The test harness now mirrors server entities to the client: the joined-up test checks that a summoned Guts Wing gets its own client copy with the same UUID, and that the copy moves and is removed along with the server entity. So the hand-made client ship is now a second, unrelated entity next to the tracked one. The hand-set XP and riding are overwritten or contradicted by real packets. Keeping them would hide sync faults, because the test would pass on its own patches rather than on what the client received.

My approach is to delete the client-side mirroring and, after each server-side change, run `tick 1` so the update reaches the client before the key is pressed. That covers the XP before the panel opens, and the riding before both the exit-cockpit key and the travel key. The key handlers read the local player's vehicle and level, so one tick has to happen before the input. In the finally block I stop riding and zero XP on the server only. The teleport is already followed by `tick 1`, so the client settles there. I could keep setting client fields "to be sure", but that is exactly the masking I want gone.

Real sync also means the client now holds the server's position and physics, so where the transform happens matters. The shared helper `TestGame.standAbove` puts both the server and local player a given number of blocks over the spawn's ground and zeroes their motion. Its doc says that one block up, over air, a transform keeps human size. I call `standAbove(1)` just before pressing B in the setup. That way every test starts in the same size state, which the later assertions probably assume. The sibling combat, faults and more-abilities tests get the same call.

In cleanup I call `standAbove(0)` after `stopHover`. This puts the player back on the ground before the local player is moved to the server player's position and energy is reset, so the next test does not start in mid-air. The faults test gets the same reset. The ordering matters: it has to run after the hover stops, or the hover could lift the player again.

The tests should pin down that with only server-side changes plus a tick, the panel sees the 40 levels, K takes the player into the Pendragon cockpit dimension, and leaving puts them back above their own ship, higher than y 200. They should also check that the travel key opens `SpacePendragonTravelScreen` while riding. Each of these now also exercises the sync path itself.